The view binding classes in this module, including the one for the call-loading layout, don't read like ordinary Android view binding code. They implement an interface called b_2, carry nullability annotations named o0_2 and q0_2, look up children through c_2.a, and read view ids from R.ViewIds. It is unclear what any of these names mean, and the classes don't line up with what AndroidX tooling and other code expect of a ViewBinding. The bindings should use the standard AndroidX view binding types, annotations and id resources so they are readable and interoperable. Their behaviour should stay as it is.

ActivityCallLoadingBinding holds a ConstraintLayout root, the same root exposed again as callLoading, and a ProgressBar called progressBar2. It implements b_2 and marks its parameters and returns with o0_2 and q0_2. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, since q0_2 sits only on the optional parent ViewGroup. In bind, it casts the root to ConstraintLayout for callLoading. It then records the id R.ViewIds.progressBar2 and calls c_2.a to find that child, breaking out of the missingId block when the lookup returns null. The trouble is that none of these names explains itself, and the class doesn't satisfy the androidx ViewBinding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and swap o0_2 and q0_2 for androidx.annotation.NonNull and Nullable. The child lookup will go through ViewBindings.findChildViewById, and the id will come from R.id.progressBar2. I'm keeping the rest of the structure deliberately. I could simplify bind or fold callLoading into rootView, but the class comment, the ClassCastException note and the labelled-break reporting all describe current behaviour. The only aim here is to use the standard types, so I'll leave all of that alone. The inflate path stays as it is too: it inflates with attachToRoot false and attaches afterwards, and the comment about a null parent when attachToParent is true still applies.

I'll apply the same substitutions to EmojiGridPopupBinding, LoadingLayoutBinding, LayoutAudioappEditorblockBinding and any other bindings that use these names, so nothing still refers to b_2 or c_2. The module will need the androidx.annotation and viewbinding artifacts available, which probably means a build file check. R.id.progressBar2 and the other ids must resolve from com.ccp.comm.R, so I need to confirm the layouts declare them under R.id. Any code that typed a variable as b_2, or called c_2 directly, still needs a look. getRoot keeps its ConstraintLayout covariant return, which is allowed under ViewBinding's View return type.

A test should inflate activity_call_loading and assert three things: getRoot returns the ConstraintLayout, callLoading is that same instance, and progressBar2 is non-null. Binding a root that lacks progressBar2 should throw, with the message naming that id. Binding a root that isn't a ConstraintLayout should still fail with ClassCastException. Finally, inflating with attachToParent true and a real parent should leave the root attached to that parent.